The hand-lowered composable lambdas in the responder screen are hard to read. Each invoke takes its composer under an awkward parameter name, `composerArg`, and then copies it into a backtick-quoted `$composer` local. All the runtime calls (skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, passing the composer on to children) then go through that quoted name. I want the parameter to be called plainly `composer` and used directly wherever it reads naturally. Behaviour must not change, and the Compose compiler must still leave these bodies alone.

Today ItemContentLambda.invoke takes `composerArg` and immediately binds it to a local `$composer`. The comment says that local exists so the Compose compiler leaves the already-lowered body untouched. Every call after that goes through the backticked local: the skipping check and skipToGroupEnd inside the 0x93/0x92 early return, startReplaceGroup(-1156248375), the N.g_2.b call that wraps CaseNoteCard(note), the composer and the 54 passed to AssignmentComposables.ActionIcon, and endReplaceGroup. I will rename the parameter to `composer` and route those calls through it. Both names refer to the same object, so the group keys, the dirty bits and the skip logic stay exactly as they are. I am keeping the `$composer` local and its comment rather than deleting it, because the comment ties that name to how the compiler treats the body. The dirty computation in the hidden middle section can keep using the local.

The same rename belongs in the sibling lambdas: AddNoteItem, DutyStatusCardContent and DutyStatusCardItem. Their comments that mention "the composer is skipping" or "inserting" should be reworded to refer to composer.skipping and composer.inserting. The androidx Composer import should move up with the other imports in the same pass. A test should pin down that skipping still happens only when the masked dirty bits equal 0x92 and composer.skipping is true. It should also check that the replace group is still opened and closed around ActionIcon for every valid index.